The appointment tests repeat the same small steps again and again. Every spinner choice is written as a cast, a setSelection call, and an explicit idle of the main looper. Opening the create-appointment screen and opening the appointment list are two near-identical helpers. The patient-registration tests repeat the same spinner pattern. This repetition makes the tests noisy to read. It also makes it easy to forget the looper idle, which makes a test fail in a confusing way. The tests should read as plain user steps and keep exactly the same checks and behaviour.

Right now CitasTest picks spinner items by hand. It casts the view to Spinner, calls setSelection, and then calls shadowOf(Looper.getMainLooper()).idle() so the selection listener actually runs under Robolectric. This happens in the specialty check and inside reservar. The registration test does the same for province and city. abrirCita and abrirLista repeat the same steps with only the button id and the activity class changed: build PrincipalActivity, click the button, take the next activity with siguiente, wait with esperar, and return it.

The shared Pruebas helper class already holds escribir, clic, elegirFecha and similar helpers. A spinner selection helper belongs next to them, taking the activity, the view id and the position. That keeps the select-then-idle pair together so it cannot be split by mistake. It also lets both test classes drop their android.os.Looper import. I'm not adding a Spinner-typed overload, because the callers only have an activity and an id, the same as the other helpers. For the two menu helpers I'll write one generic private method bounded by Activity that takes the button id and the class. This also means importing android.app.Activity in CitasTest. I'll keep it private to CitasTest rather than moving it to Pruebas, since only this class opens those screens from the menu.

One detail is in reservar. It used to keep the Spinner reference to read the selected item at the end. Once the selection goes through the helper, I need to look up spinnerHorario again by id. That returns the same view, so the returned date-and-hour string does not change. The shadowOf import stays in CitasTest, since it may still be used elsewhere in the file. I'll check that before removing anything.

Separately, BaseDeDatos.createDataBase now returns early if the database file already exists, so the assets script is not read again needlessly. That touches the data layer rather than the tests, but it ships at the same time. I'll run the suites to confirm that the existing check still holds.

No new behaviour needs its own test. The existing assertions are the check. The specialty selection must still lead to "No existen resultados para los criterios ingresados." after picking a date five days out. reservar must still show "Esta seguro de crear la cita?" and return the chosen slot. In registration, the province spinner must still have 3 items, and the city spinner must have 2 after the province is chosen. If the helper ever leaves out the idle, these dependent counts are where it will show up.